The Chinese help screen in the quiz stage labels the timer hint "麦克风:" (microphone) instead of a time-limit label, so players see two microphone entries. The stage also leaves database cursors, and in one place the database helper, open after reading download status, which can leak resources over repeated play. Both the label and the cleanup should be fixed.

In the Chinese branch of the help text setup, help2_timerText1 is given "麦克风:", the same label already used by help1_micText1, while help2_timerText2 explains the 30-second limit. That is a copy-paste slip, and the label should read as a time limit ("限制时间:"). Only that one string changes; the other labels stay as they are.

Separately, after the loop that reads rolePlayingDownloaded from the cursor, neither the cursor nor databaseHelper2 is closed. The same is true in the level "1" update branch, where a cursor is iterated only for logging. I'll close the cursor right after each loop. In the first spot I'll also close databaseHelper2, because the value is already copied into a string before the equals("yes") check. I still need to confirm that nothing later in that method uses databaseHelper2 without reopening it. The update branch keeps using the helper, so there I only close the cursor. A test should check the help label in the Chinese locale and confirm that entering the stage repeatedly doesn't trigger leaked-cursor warnings.